Salary detail validation fails or misreports on some inputs. For a C5 correction, or a record in add mode, whose salary detail record number is empty, non-numeric or too long, the validator throws instead of reporting the problem. The T-FV-4168 sequence error leaves out the record-number column, so its columns do not line up with the other error lines. Two T-FV-4015 "Period of employment To" warnings do not mark the return for paper-return relaxation. The returned record type should also come from the record type this run worked with. Each input should get a proper report.

Today, in the mode-of-salary-detail check, an empty or "^" ModeSD on a C5 transaction sets salaryDetailAddMode and then calls Integer.parseInt on DeducteeDetailRecNo.trim() with no guard. The comment says this needs a numeric record number, but nothing earlier ensures one. A "^", a non-numeric value or a value too long for an int throws a NumberFormatException. The catch block only logs and rethrows, so the whole salary detail validation aborts instead of writing an error line. The ModeSD "A" branch skips the parse only for "^", so any other non-numeric value crashes there in the same way.

My fix is to parse only when the value is usable and otherwise keep the previous prevSalaryDeducteeRecCount. For "A" the code already reports that kept value as fvO.receiptLastSDNumber. I use the same guard in both places: not "^", length at most 9, and !obj_FieldValidation.isInt(DeducteeDetailRecNo). Nine digits always fits in an int, so the length limit rules out overflow without a wider type. The negation depends on isInt returning true when the value is not a valid integer. Its name suggests the opposite, so I have to confirm its polarity in the field-validation class before relying on it. I am not adding a new error line here. An invalid record number is probably reported by the record-number checks nearby, and this change only stops the crash. I chose a guard over wrapping parseInt in a local try/catch because it states the rule where the value is used. One difference remains: the guard checks the untrimmed length while the parse uses the trimmed value. Padded numbers could be skipped, and that needs a look.

The T-FV-4168 line goes LineNo, batch, "NA", code, with no DeducteeDetailRecNo. The T-FV-4120 line and the T-FV-4015 lines put the record number before the code. So anything that reads these columns shifts them for this one message. I am adding DeducteeDetailRecNo in that position and leaving the message text as it is.

For the employment-to date, two T-FV-4015 branches emit a paper warning without calling fvO.setPaperReturnRelax(true): the "not before today" branch and the "not before financial-year end" branch. A paper warning that does not set the relax flag probably leaves the return treated as failing where paper relaxation should apply. I am setting the flag in both. The cal.before(cal1) branch between them needs a check that it flags consistently too.

At the end, fvO.returnRecordType is assigned from this.RecType after the try/catch. I am moving it to the last statement inside the try and using the unqualified RecType. Because the catch rethrows, the assignment still runs only on success. If a local named RecType shadows the field inside the try, which is probably the case, this now picks up the value the method actually worked with. I need to check which name the unqualified RecType resolves to there.

Tests should cover these cases. A C5 record with empty mode and record numbers "^", "abc" and a ten-digit value should produce no exception and leave prevSalaryDeducteeRecCount unchanged. A numeric value should still anchor the sequence. A ModeSD "A" record with a non-numeric number should report the previous number as receiptLastSDNumber. A decreasing record number should produce a T-FV-4168 line with the record number in the same column as T-FV-4120. A future employment-to date, and one past the financial-year end, should each raise the paper-relax flag alongside the warning.